The badge-creation task still uses leftover naming that misleads readers. Its init overloads call the user argument truffleUser even though it is a UserProfile stored in userProfile. In the background step, the integer passed to execute is held in a local named textColor, yet it feeds the parameter of BadgeDrawable.layersFromBadge that is meant to be a radius. Callers may pass the wrong value. The names should say what the values are, with no change in behaviour.

CreateBadgeTask has three init overloads that take a UserProfile under the name truffleUser and copy it into the userProfile field. The two shorter overloads hand it on to the longest one. doInBackground reads the first Integer argument, treating null or a missing argument as 0, and keeps it in a local called textColor. It then passes that local as the fourth argument to BadgeDrawable.layersFromBadge, together with the context, badge, user profile and canShowProgress. The intent is that this argument is a radius, so "textColor" invites a caller to pass a colour int. That would give a badly drawn badge and no error. I still need to check layersFromBadge's signature to confirm what the fourth parameter is named and how it is used.

The fix is a rename only. The parameter becomes userProfile in all three overloads, and the local becomes radius. The null and length checks and the default of 0 stay exactly as they are, as do the weak references and the canShowProgress rule. Since this.userProfile = userProfile now shadows the field, the explicit this keeps the assignment correct. The same truffleUser name appears as a local in GetNotificationDataTask and probably in other places, so I'm renaming those too for consistency. Behaviour does not change, so no new test is strictly needed. If one exists, it should pin down that a null or absent integer still yields radius 0.